In the course module screen, item actions go wrong after the module data refreshes. Tapping an item, tapping its download button or choosing "delete" can act on a stale item, or wrongly ignore a position, because the click handlers still read the lesson as it was when the screen was first built. Separately, after the fragment's view is torn down and recreated, the module list can come back empty, because later emissions only update adapters that are no longer attached. Clicks should always act on the latest lesson data, and the list should rebuild when the view is recreated.

Right now the module subscription in FlexModuleV2Fragment builds every adapter through createModuleAdapters on the first PSTModule emission, and sends each later emission to updateAdapters. That method looks up each lesson's FlexLessonAdapterV2 by id and calls setData with the new PSTLesson. The adapter's display follows the new data. The FlexLessonEventHandler built for each lesson, though, is an anonymous class that captured the loop variable flexLesson from creation time. onDownloadItemClicked, onItemClicked and onDeleteItemOptionClicked all index into flexLesson.items. After a refresh that reorders, adds or removes items, a tapped position resolves against the old list. The wrong item can be opened, downloaded or offered for deletion, or the bounds check in the delete handler can reject a valid row or accept a stale one.

My fix is for the handlers to look up the lesson at click time, not use the captured one. I'll keep a fragment-level LinkedHashMap of the current PSTLesson keyed by lesson id. It gets written when the adapter is created and again in updateAdapters right after setData. The handlers then read currentLessons.get(flexLesson.id), using the captured lesson only for its id, which does not change. Another option is to add a getter on FlexLessonAdapterV2 that returns its current lesson. That touches another class, and the adapter's internal model may not be a PSTLesson, so a map in the fragment keeps the change local. I also update the map only in the branch where an adapter exists. Lessons that show up in a later emission have no adapter and still only get logged, which the existing comment describes. The handlers therefore never see an id that is missing from the map.

The second problem is the guard on flexModuleSectionedAdapter == null. It is probably a field that survives when the fragment's view is destroyed and recreated, for example on a back-stack return, while the RecyclerView is new and has no adapter. Later emissions then take the update path, and nothing is ever attached to rvFlexModule. Adding rvFlexModule.getAdapter() == null to the condition makes the first emission after view creation rebuild. Because createModuleAdapters refills currentLessons with put, a rebuild simply overwrites the entries. Lessons dropped from the module keep stale entries, but their adapters are gone too, so nothing reaches them.

One thing to watch is that the delete handler's check still compares against items.size() of the lesson it looked up, so the bound now follows the fresh list.

For tests, I want to emit a module, then emit a second one where a lesson's items are reordered or shortened, and check that clicking a position passes the new item's id and lesson id to the presenter. A delete at an index past the new size should open no dialog. I also want a test that recreates the view and confirms the RecyclerView gets an adapter on the next emission.